The home screen's activity-callback stubs no longer match the host interface they implement. openQuoteEditor, openTemplateChooser and the creation-screen opener still declare Boolean completion lambdas. observeUserData and onImagePicked still take nested Boolean-callback lambdas. The host contract has moved to typed results: QuoteData, UserUsa, or an untyped value. These overrides need to take the same types so the project compiles again.

HomeBaseActivityCallbacks implements the BaseActivity host contract for StickerFragment. Its completion lambdas still say ((Boolean) -> Unit)?. observeUserData and onImagePicked take a function that receives another optional Boolean callback. The contract now hands back real values, so these overrides no longer override anything. The twin listener class also has to be brought in line. It carries identical stubs, and its comments likewise note that the completion lambda is never invoked. The no-op listener's types are also shifting, toward String results and non-null parameters. So the whole host interface is being retyped, and every implementer has to follow.

I'll only change the parameter types. The quote editor, template chooser and creation opener get ((QuoteData?) -> Unit)?. observeUserData gets ((UserUsa?) -> Unit)? and onImagePicked gets ((Any?) -> Unit)?. I could rewrite the bodies so they start calling these callbacks. That would be a behaviour change that belongs in its own piece of work. For now the empty bodies and the creation override that passes along only data and listener stay as they are. The comment there still holds: style and backgroundResId are dropped and the callback is never called. I still need to check that callers of these host methods pass lambdas of the new shapes. The main check is that the module compiles with every override matching its interface signature exactly. This class adds no runtime behaviour to test.